Several of the row win checks in CoreTableProvider can crash with an out-of-bounds array access instead of returning a result. When a player's piece sits near the right edge of a row, the check reads a cell further along than the row is long. Win detection should never throw: such positions should simply not count as a win, and every other result should stay as it is.

In four of the scanning methods, the code loops over every cell. For each cell owned by `player`, it checks two more cells further along the same row. The existing guard compares a smaller offset than the farthest one it reads. In the first, `j + 435 < 584` is checked but `board[i][j + 571]` is read. The other three have the same mismatch: 206 against 861, 475 against 863, and 414 against 978. So for large enough `j` the far index runs past the row and throws. In the 812 case the nearer read, `j + 382`, can also exceed 812 when only `j + 206 < 812` is checked.

I could swap the constant in each guard for the far offset. But I'd rather add a check that `j + far` is less than `board[i].length`, placed before the reads. That ties the bound to the actual row rather than to the loop limit. Because `&&` short-circuits, and the nearer offset is always smaller than the far one, this one check covers both reads. I leave the original guards alone, so behaviour for in-range cells doesn't change. Other methods in the file with the same pattern probably deserve a look. A test should put a piece near the end of a row and expect no exception and no win. It should also confirm that a real triple fully inside the row is still detected.